On the hotel order detail screen, the check-in and check-out lines render incorrectly. The grey "14:00之后" and "12:00之前" hints are built as HTML with mismatched closing tags. The grey styling should cover only those time hints, and the room and night count after check-out should display in normal styling.

Right now dateStartStrHtml and dateEndStrHtml each open a font tag with color #999999 but close it with a closing color tag. There is no such element, so the font span is probably never closed properly before the strings go to Html.fromHtml and then to txHotelTimeLeave1 and txHotelTimeLeave. On the check-out line that matters most. The "共…间…晚" summary with detail.getRoomAmount() and dateCount is appended after the broken close, so the grey colour likely bleeds over it, or the parser handles the stray tag unpredictably.

The fix is to close each span with a matching closing font tag and leave the text and colour as they are. I could switch to a SpannableString instead, but that is more change than a tag typo needs. A check should confirm that on both lines only the time hint is grey, and that the room and night count on the check-out line renders in the default text colour.